When the home tabs are requested again before an earlier request has answered, whichever answer arrives last wins. A slow, outdated response can overwrite the newer home data and tabs. There is also no way to reload the home on demand, for example when a refresh event fires, while saying whether only one page type or the whole home should come back. We want only the latest request's answer to be applied, and a refresh entry point that takes an optional page type and a refresh mode. This keeps the screen showing current data.

Today `fetchTabs` marks `homeDataResource` and `tabsResource` as loading, keeping their previous data. It then passes the view model itself as the `HomeResponseCallback` to either `fetchHomeDataForLocation` or `fetchHomeDataAtCoordinates`. Every response reaches `onSuccess` or `onFailure` directly, so nothing can tell a stale answer from the current one. The fetcher probably has no cancellation, so the cleanest fix is to tag each request and discard answers whose tag is no longer current.

I'll route requests through a `HomeTabsRepository` owned by the view model. `fetchTabs` calls `clearRequests()` to bump the request id and sets loading through `setTabsResource`. That still keeps the previous response and tabs until new ones arrive. It also records `lastLocation` and hands the fetcher `repo.responseCallback`, which captures the id at creation and drops any answer once a later request has bumped it. I could keep a bare counter in the view model instead. But the activity's refresh handling and perf timing (the "TAB_REQUEST" traces) need the same state, so the repository is a better home for it.

The refresh entry point, `refreshPageData`, writes `page_type`, or removes it when the page type is null so an old value doesn't leak into a whole-home reload. It sets `refresh_mode` from the mode, sets `isRefreshing`, and calls `fetchTabs`. The extra params go to the fetcher as a copied `HashMap`, so later edits can't change a request already sent. Both fetch calls now need a `filters` argument, and `HomeActivity` has to be wired to trigger the refresh.

Tests should pin down four things:
- When two requests overlap, only the second response reaches the view model's callbacks, for both success and failure.
- Loading keeps the prior data.
- A null page type removes `page_type`.
- `isRefreshing` is cleared when the current request answers.